The upgrade code that adds the bank name, bank account and bank code columns to the grower table keeps the table name in a local variable called `table_truck`. The name suggests a truck table, so anyone reading or maintaining this migration could reasonably think the columns go to the wrong table, or could "fix" it into a real bug. I want this upgrade to clearly show that the grower table is the one being altered. The schema it produces and the order and behaviour of the checks must stay exactly as they are today.

The upgrade block opens a writable database and then runs three near-identical try/catch sections, one each for `GROWER_COL_bank_Name`, `GROWER_COL_bank_Account` and `GROWER_COL_bank_Code`. In each one, if the column is missing, it runs an `ALTER TABLE ... ADD COLUMN ... TEXT`. In the catch branch it calls `onCreate(db)` and then tries the same ALTER again. All six statements build their SQL from the local `table_truck`, and that variable is just set to `TABLE_GROWER`. So the behaviour is correct, but the name is wrong. It reads as if these columns go into a truck table, probably because the variable was copied from a similar migration elsewhere.

The least intrusive fix is to drop the alias and use `TABLE_GROWER` directly in every statement. I could instead rename the local to something like `tableGrower`, but a local that only mirrors a class constant adds nothing. Using the constant directly also stops the misleading name from being copied again the next time someone clones this block for another table. I am leaving the three separate blocks, the log tags and messages, the `onCreate(db)` fallback and the column types as they are. The comment explains why the columns are checked separately, and folding the blocks into a loop or helper would be a larger change than the naming problem calls for.

The edge cases all stay as they are, because the SQL strings come out character for character the same. A grower table that already has all three columns is still left alone. One missing any subset still gets only the missing ones. The exception path still recreates tables and then retries the ALTER. I did not verify here whether that retry can fail on its own when `onCreate` already created the column. This rename does not affect it either way. The only thing to check is that `table_truck` has no other uses later in this method. If the method still uses it further down, removing the declaration would break compilation and those uses would need `TABLE_GROWER` too.

For testing, an upgrade test should start from a grower table that lacks some or all of the bank columns and run the upgrade. It should then assert, through `PRAGMA table_info` on `TABLE_GROWER`, that all three columns exist as TEXT and that running the upgrade a second time adds nothing and throws nothing. The build compiling is the main signal that no reference to the old local remains.